The goods module's Robolectric tests start their screens by naming an activity class and packing a raw Intent by hand, and each test class pins the application with its own config annotation. So they never check that a route such as "/goods/detail" or "/search/main" really reaches its screen or that its parameters arrive. Rewrite these tests to open screens through their router paths with typed parameters, in the same way as the other component modules' tests.

Right now GoodsDetailTest calls GoodsTestApp.start() and then GoodsTestApp.open(GoodsActivity.class, new Intent().putExtra("goodsId", 3)). It polls the RecyclerView with GoodsTestApp.await, and the class carries @Config(application = BaseApplication.class). The other goods tests (GoodsScreensTest, GoodsListTest, SearchHistoryTest) follow the same pattern. Because the target class is given directly, the route table and autowiring are bypassed. A broken "/goods/detail" mapping, or a goodsId that fails to inject, would pass unnoticed.

The shop tests already use the shared com.brisabex helper TestServer. I'll use it and TestModules in place of the goods-only helper. TestServer.ensureStarted() replaces start(). TestModules.open takes a JRouter.prepare().create("/goods/detail").withInt("goodsId", 3) request and returns the launched GoodsActivity. TestModules.waitFor replaces await. I'm dropping the @Config annotation, so the shared setup probably supplies the application. I still need to confirm that in the Robolectric config before relying on it. With that gone, the Intent, Config and BaseApplication imports have no use left.

The detail test keeps its assertions. It waits for an adapter, lays the list out tall enough (4000 high) to fit the square gallery, and checks name, price, original price, gallery and shop text. One thing can shift: goodsId now goes through withInt and autowiring rather than a raw extra, so the injected type has to be an int. The other goods tests change the same way. After that, GoodsTestApp may have no callers left and should be checked for removal.